Requests to the server set their HTTP mode with a bare `(byte) 1` wherever a Form is built or `setMode` is called. Readers cannot tell which request method that means without opening Form, and a wrong byte would slip through silently. Every GET request should say plainly that it is a GET. The requests the server receives must not change.

Today WeiBoFriendActivity builds three Forms with `(byte) 1`: the Sina friends paging call, the search_friends call, and the first page. Many other activities and helpers do the same, either through the Form constructors or `setMode((byte) 1)`. Among them are AccountActivity, BaseActivity, ShakeActivity, BottomMsgBar, SignInActivity, the friend activities, MsgActivity and the destination screens. The meaning of 1 lives only inside Form. I'd rather not add a per-file constant or a comment at each call. A named constant on Form, `Form.REQUEST_MODE_GET`, gives every caller one shared name and puts the meaning next to the code that reads it.

The constant must be a byte equal to 1 so the constructors and `setMode` still accept it without a cast and behave as before. I still need to confirm in Form that 1 really means GET before naming it that. I'll replace every `(byte) 1` mode argument I find, across all constructor forms, and leave URLs, params and _format strings alone. A test should check that a Form built with the constant reports the same mode as one built with `(byte) 1`, and that DataCenter still sends it as a GET.